The fragments call the error/empty layout with bare integers such as setErrorType(3) or setErrorType(4). A reader can't tell which state each number means, and a mistyped number goes unnoticed. These call sites should name the state they request, with no change in behaviour.

In BBSDetailFragment, when the adapter holds only the header view (getCount() == 1) and shouldShowNoData() is true, the code calls mErrorLayout.setErrorType(3). The 3 carries no meaning at the call site. The same literal shows up in BBSIndexFragment, BBSListFragment, SpecialFragment, the search handlers and the base list fragments, mixed with 2 and 4. EmptyLayout already appears to define named states: NODATA, HIDE_LAYOUT and NETWORK_LOADING. I'll reference those constants and import EmptyLayout here. I'm not adding a new enum, because the integers are probably persisted or compared elsewhere, including the state saved in onDestroyView, and changing the type would spread much further.

The one hard requirement is that EmptyLayout.NODATA equals 3. I still need to confirm that value in EmptyLayout. Behaviour should stay identical, so the empty-list case, header-only adapter with shouldShowNoData() true, should still show the no-data layout. The other literal call sites across the fragments get converted the same way.